The profile header component's field and constructor parameter names do not match what the values are used for. The value called "nickname" is handed to the avatar-drawing call along with the size and border, and the value called "bio" is what appears as the bold display-name text in the name row. Anyone wiring up or changing this header is misled into passing a nickname or a biography where an avatar source and a display name are expected. The names, and the comment describing the name row, should match what each value does, with the on-screen result unchanged.

Right now `ProfileHeaderContent` keeps two strings, `nickname` and `bio`, beside `signature`, `isAdmin`, the user and the two click callbacks. In the composable body both go, in that order, into `u63.E` with a 64-unit size and the bordered 36-unit avatar modifier. That call is clearly the avatar, so its first string is most likely the image address and its second the name it falls back to or labels with. Then `bio` alone goes to `TextComposables.text` with semi-bold weight, the `gj5.l` colour and a one-line limit inside the row that also holds the admin badge. So the field named `bio` is really the display name, and `nickname` is really the avatar source. Nothing renders a biography. The comment saying the group closes "the name row started before the bio text" repeats the wrong name.

The fix is a rename only. I'll call the first string `avatarUrl` and the second `name`. I'll change the constructor parameters, the assignments, the local copies fed to `u63.E`, the argument to the text call and the row comment to match. I'm keeping the parameter order and types as they are. That way every caller that builds this object positionally keeps compiling and keeps passing the same values to the same slots, and no call site has to change. I considered reordering the parameters to put the avatar next to `avatarState`, but that would silently swap meanings at existing call sites without any compile error. So I'm not doing that.

Both fields are public, so I still need to check whether anything reads `nickname` or `bio` directly on an instance. Any such reads would break on the rename and need updating. The key numbers passed to the composer, the modifiers, the admin branches with their separate replace groups, and the null-signature placeholder path stay as they are. Slot layout and recomposition behaviour therefore stay exactly the same.

Since nothing visible should change, a test should build the header with distinct strings for the avatar source, the name and the signature. It should then check three things. The name string appears as the row text, the avatar source reaches the avatar call and not the text, and the admin badge shows only when `isAdmin` is true. A null signature should still show the placeholder.